Several InteractiveApi methods carry a stray "2" suffix, such as updateCelebActivityTask2, getFansTask2, saveCelebActivity2 and savePlatformUser2. Callers have to use these odd names even though nothing distinguishes them from a plain version. The API should expose the plain names so call sites read naturally and stay consistent.

In InteractiveApi, methods like updateCelebActivityTask2, saveFansTask2, updateFansTask2, savePlatformUserFans2, savePlatformUser2, saveCelebActivity2 and updateCelebActivity2 already do the real work through InteractiveService. The "2" suffix tells a reader nothing, and it is unclear why it is there. In this fragment, the confirm dialog calls updateCelebActivityTask2 and onTaskUserClick calls getFansTask2 when the task's target type is 0. I'm renaming the methods to their plain names and keeping signatures and bodies as they are. I'm not adding forwarding aliases, because that would leave two names for one behaviour.

Every caller has to move in the same step or the build breaks. That covers this fragment, the customer-add and sample-add activities, the publish activity, living focus and the customer-sample fragment, plus any callers I haven't checked yet. A search for each old name should come back empty. I also need to make sure no same-named overload with identical parameters already exists, since that would clash. Tests only need to confirm the project compiles and each call still reaches the same service endpoint.